The helper object Utf8 exposes its functions under cryptic one- or two-letter names such as q1, W1, F0, M0, d1, G0, l and Y1. That makes call sites like the invitation-sharing screen hard to read and review. The helpers should carry names that say what they do, and every caller, Kotlin and Java, should keep working unchanged in behaviour.

Right now the invitation share screen captures either llTypeCode or banner as a bitmap through Utf8.q1, depending on viewModel.inviteCount. It does this both for the WeChat share and for saving a watermarked image. Nothing at the call site says that q1 turns a view into a bitmap, measuring it first if it was never laid out. The same opacity hits W1 (short toast), d1 (permission check), G0 (view model class from the generic superclass), l (bitmap to PNG bytes) and Y1 (notification). F0 and M0 have identical bodies that both hide the soft keyboard, so I fold them into a single hideSoftInput. That means the callers of M0 must move over too.

I rename in place rather than adding aliases, so that no cryptic entry points stay behind. Because the functions are @JvmStatic, the Java callers (BaseVmActivity, BaseVmFragment, LiveListSearchListener, InvitationShareClickListener) call them by name, and each one has to change along with the Kotlin screens. The remaining references across the project still need a search before this is done. Behaviour should not move at all. A compile of the whole project is the real check. A quick manual test of sharing and saving on both inviteCount branches should confirm the bitmaps are unchanged.